This message publisher class still uses raw collection types with explicit casts, and it passes bare magic numbers where named constants exist: a literal 1 for the JMS session acknowledge mode and a literal 3L for the type of the externalized string-array properties. It also declares one array in C style. The code compiles with unchecked warnings and is harder to read and review than it should be. The class should be cleaned up so that it is type-safe and self-describing. Runtime behaviour must stay exactly the same.

The class does several list and iterator operations on raw types. When `publishMessages`-style code prunes null entries, it copies the `InternalMessage[]` into a raw `LinkedList`, removes the nulls and casts the result of `toArray` back to `InternalMessage[]`. The collection of messages meant for all servers is a raw `ArrayList` that is cast the same way. Elsewhere it walks a raw `Iterator` over `folderMaps.keys`, a raw `Enumeration` from `mail.getAllHeaders()` and a raw `Map` from `internalMessage.getProperties()`, casting each element. `listToStringArray` casts too, even though its parameter is already `List<String>`. Some of this produces unchecked warnings, and the casts only restate what the types should already say.

The fix is to add the type arguments and then drop the casts, which become redundant. Each generic type has to match what the source actually yields. For `folderMaps.keys` I need to check that the field is declared as a collection of `FolderMaps.Key`. For `getAllHeaders()` the element type is `Header`. Depending on the mail library version, the method may be declared raw, and then the assignment to `Enumeration<Header>` is itself unchecked, so that needs a look. For `getProperties()` I need to confirm it returns `Map<String, Object>`, or a type assignable to it. If any of these is declared raw, I would rather fix the declaration than add a suppression.

The magic numbers come next. `jcf.getSession(1)` means auto-acknowledge, and `Session.AUTO_ACKNOWLEDGE` in the JMS API has that value, so the named constant reads better and keeps the same behaviour. The `3L` passed to `setExternalizedProperty` for body content types, bodies and attachment errors is the type id for string values, and `AppianTypeLong.STRING` should name it. I have to confirm that the constant really equals 3L; otherwise the stored property type silently changes. Both `Session` and `AppianTypeLong` need imports in this file if they are not already present. I prefer the existing platform constants over new private constants here, because they already carry the meaning and are shared with other code that reads these properties.

A few small readability fixes ride along. `Address address_array[]` becomes a Java-style `Address[] addresses`. The two-step `messageArray = null;` followed by an assignment collapses into one initialised declaration. The `messageArray != null` check that follows is now always true, because `toArray` never returns null. It is harmless, so I leave the condition as is rather than widen the change. The null-pruning loop keeps its index-and-decrement shape, since rewriting it with an iterator is a behavioural refactor that goes beyond this cleanup.

Edge cases are mostly about making sure nothing changes. `toArray(new InternalMessage[0])` on an empty list still yields an empty array, so `handleMessages` is still skipped when no message goes to all servers. The debug property dump still iterates over the key set and calls `properties.get(key)`. Generic iteration over `folderMaps.keys` would throw a `ClassCastException` at the same point as before if a non-Key object ever slipped in, so there is no new failure mode.

For tests, this is behaviour-preserving, so the existing suite should pass unchanged, and the class should compile without unchecked warnings. Tests worth having, or confirming that they exist, are these. A batch containing null messages is pruned and forwarded in order. Only messages whose `shouldGoToAllServers` is true reach the design service, and that service is not called when there are none. The externalized body, content-type and attachment-error properties are stored with the same type id as before, which directly checks the `AppianTypeLong.STRING` equivalence.